The Interpolators class builds its EASE_IN_OUT, EASE_IN and EASE_OUT curves from the classes z.b_2, z.a_2 and z.c_2, whose names say nothing. No one reading it can tell which easing curve each constant uses. It should name recognisable standard easing curves so animation behaviour is clear and maintainable.

Interpolators builds LINEAR and DECELERATE from the named framework classes. The three easing constants instead come from z.b_2, z.a_2 and z.c_2, and I can't tell what those classes are from their names. They probably match the AndroidX material curves: EASE_IN_OUT as fast-out-slow-in, EASE_IN as fast-out-linear-in and EASE_OUT as linear-out-slow-in. I should confirm this against their curve data before swapping them. The other files in this change do the same kind of cleanup, replacing unclear references with Dagger's Preconditions, javax.inject.Provider and Kotlin's Function0/Unit.

I'll use the AndroidX classes FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. The androidx.interpolator artifact has to be on the classpath, so I'll check the build dependencies. The constant names and their TimeInterpolator type stay the same, and so does interpolate, so callers are untouched. Any remaining references to the z classes elsewhere still need a look. A test should sample getInterpolation at a few fractions for each constant and check that the endpoints are 0 and 1. It should also check that the midpoint shapes keep their ordering: EASE_IN sits below linear and EASE_OUT above it.